Several Robolectric test classes each carry their own private copy of the same polling loop. The loop checks a condition, sleeps, idles the main looper and fails with a bare "timed out" after 30 seconds. The copies have already drifted: some idle once before the first check, and some idle for a fixed duration instead of just idling. When one of these waits times out, the failure does not say what was being awaited. We want one shared wait whose timeout message names the awaited thing, and which still lets a caller choose the looper idle step its page needs.

In this class, `waitFor(Callable<Boolean>)` loops until the condition is true. Each pass asserts that the 30000 ms deadline has not passed, sleeps 20 ms, then calls `shadowOf(Looper.getMainLooper()).idle()`. `OpeningAdTest` has the same loop but idles once before the first check. `PriceAlertTest` and `LgtContentTest` use `idleFor(Duration.ofMillis(100))` instead, and `AppUpgradeServiceTest` has its own `waitForStop`. Every failure reads only "timed out". In a class that waits for the answer, then the data, then the disconnection, that message does not say which wait broke.

I want to drop the local copies and use a single static `waitFor` on `TradePages`. It is imported statically here, and `AppUpgradeServiceTest` calls it qualified. The first argument is a short description such as "the answer", "the trade answer" or "the disconnection", which the timeout message can include. The page tests keep their 100 ms looper advance by passing a third argument, so the shared method needs an overload that takes an idle duration. The two-argument form should do a plain `idle()` the way this class does now. I considered keeping per-class helpers that only add a message, but that leaves the variants free to drift further. A shared helper in the test code that already drives pages and the server is the natural home.

There are edge cases. `OpeningAdTest` idled before its first check, and a condition may already be satisfiable only after pending main-looper work runs. So the shared loop probably should idle before checking, or I need to confirm that the ad test still passes without that. The timeout should stay at 30 seconds so no test gets stricter. Callable exceptions should still propagate through `throws Exception`.

Once this class no longer uses them, the `assertTrue`, `shadowOf` and `Looper` imports go. `Duration` leaves the two page tests. `AppUpgradeServiceTest` needs `Callable` imported and `service` made final for the anonymous class. The existing tests themselves check the behaviour: each should pass unchanged. A deliberately unmet condition should fail with a message that contains the given description.